The image-text category callback in the keyboard handlers still depends on a set of unclear type aliases and helpers: its callback interface, its null-check helper, its unit return value and the IME companion type. It also points at a container binding and field names that no longer match the generated binding for the keyboard container. The sibling keyboard handlers are being brought onto the standard Kotlin runtime types and the app's real data-binding package. This callback needs the same treatment so it compiles with them. Choosing a category must still select or reload it on the kaomoji keyboard or the text-art keyboard.

Today ImageTextCategoryCallback implements an interface named l_2. It casts its argument to ImageTextCategories before switching on the action code, then null-checks the binding and category through v5.b_2.h and returns y9.w_2.a. Codes 0 and 1 call selectCategory and reloadCategory on secondImageTextKeyboard. Code 2 selects on imageTextKeyboard, and every other code, including anything above 2, falls to the default branch and reloads on imageTextKeyboard. The binding comes from app.binding, and the companion is typed as a0_2. None of these names says what it is. The other handlers in this package are moving to Function1 or Function0, Unit.INSTANCE, Intrinsics.checkNotNullParameter, KeyboardIMEV2.Companion and com.norletor.phonekeyboard.databinding.KeyboardContainerBinding, so this class would stop fitting alongside them.

I'll follow the same pattern the neighbouring handlers use. The class implements Function1 and returns Unit.INSTANCE. The null checks become Intrinsics.checkNotNullParameter with the same "$this_apply" and "category" labels. The companion local is typed as KeyboardIMEV2.Companion, and the binding is imported from the databinding package. In that binding the two keyboards are exposed as kaomojiKeyboard and textArtKeyboard. The old secondImageTextKeyboard maps to kaomojiKeyboard and imageTextKeyboard maps to textArtKeyboard, so the routing per code stays the same. I'll update the class comment to use the new field names. I won't keep local alias types around, because the rest of the package is dropping them, and a mix would only push the confusion somewhere else.

The behaviour has to stay exactly as it is. The cast still happens before the switch, so every code expects an ImageTextCategories, and a wrong type fails with a ClassCastException. Even codes select and odd codes reload only for 0 through 3. Every other code, negative values included, takes the default reload-on-text-art branch. I'm not going to fix that quirk here.

I still need to check a few other things. The databinding KeyboardContainerBinding has to actually declare kaomojiKeyboard and textArtKeyboard with selectCategory and reloadCategory. Whatever constructs this callback has to pass the new binding type and accept a Function1 where it used to take l_2. The invoke signature also has to line up with raw Function1. A test should cover each code with a mocked binding. Code 0 must select and code 1 must reload on kaomojiKeyboard, code 2 must select and code 3 must reload on textArtKeyboard, and every call must return Unit.INSTANCE. A null category must fail in the parameter check before either keyboard is touched.